Showing the custom ad dialog crashes when its container view is still attached to another parent, for example after the dialog was shown once before or the view was attached elsewhere. The dialog should display reliably each time, because a crash here takes down the host app.

ShowDialogTask's run method requests Window.FEATURE_NO_TITLE, calls show on outer.dialog, and then passes outer.container to setContentView. If outer.container still has a parent, such as the content frame of an earlier dialog or some other layout, Android refuses to add it again and throws an IllegalStateException saying the child already has a parent. That is the crash. The container seems to be a single view that gets reused, so the task can probably run more than once for it.

My fix is to detach the container just before setContentView. I check whether getParent() is a ViewGroup and, if it is, call removeView on it. The instanceof check covers both the null case and parents that are not ViewGroups. I considered inflating a fresh container each time, but that would throw away ad state held in outer.container. The order of the window-feature request and show stays as it is. A test should show the dialog twice with the same container and confirm nothing is thrown, and should also attach the container to an unrelated layout first and confirm it ends up in the dialog.